After the system kills and recreates the app, the web view fragment comes back without the URL and options it was opened with, because they are lost from its saved state. Also, its broadcast receivers outlive the fragment's view and keep acting on a WebView and bridge that are gone. Both should be fixed so restored pages reload correctly and stale views are not touched.

The fragment's readArguments reads the saved state under the same keys as its arguments. However, nothing writes those keys into the saved bundle. After process death the saved state probably lacks them, and the page is restored with no URL or settings. The simplest fix is to override onSaveInstanceState and copy getArguments() into outState whenever arguments exist. This keeps readArguments unchanged and avoids listing each key by hand. WebViewActivity2 needs the same treatment with its intent extras.

downloadReceiver and wxShareReceiver hold the WebView and the bridge of the current view. Today they are probably unregistered only through onDestroy and releaseResources. A fragment can lose its view and keep living, for example on the back stack, so the receivers should be unregistered in onDestroyView, before super. I still need to check that releaseResources tolerates a second unregister and that the receivers are registered again when a new view is created. A test should recreate the fragment and check that the URL survives. It should also destroy only the view and check that a broadcast then has no effect.